Kotlin callers of the item adapter have two overlapping ways to set a row decorator: the typed abstract decorator class and a separate untyped lambda hook. The untyped hook loses the binding and item types. Kotlin callers should be able to pass a typed decorator, including as a lambda, through one API.

Right now SingleTypeBindingAdapter has two setItemDecorator overloads. One takes a BaseDataBindingDecorator, which is an abstract class. The other takes a nested ItemDecorator interface and wraps it in an anonymous BaseDataBindingDecorator<Object, ViewDataBinding>. That interface exists only because Kotlin cannot use SAM conversion on an abstract class. Its cost is that callers get a raw ViewDataBinding and an Object item. I am turning BaseDataBindingDecorator into an interface with the single decorator method. That makes it SAM-convertible, so the nested ItemDecorator and its wrapper can go.

Kotlin callers that write `object : BaseDataBindingDecorator<...>()` must drop the constructor parentheses, as ProblemStarDialog and HomePageFragment do. Anything else that still subclasses the old class, or calls the removed lambda overload, needs a look and a fix. A test should check that a Kotlin lambda passed to setItemDecorator compiles against the typed overload and is called with each row's position and data.